When an item in the bag is out of stock, the checkout button is disabled but nothing on the item tells the shopper why. The bag should show each item's out-of-stock message, the "not available" text, under that item, so the blocked checkout makes sense.

In the bag rendering loop, ModularBagActivity adds one MsgQuantitySelector per bag item. It sets the item up and refreshes the presenter when the quantity changes. Then it updates the item count. Nothing in that loop shows stock state. The out-of-stock block, a content block carrying bag_item_out_of_stock_text_view, is probably already built by the bag's content block factory. So I do not want a second hand-made view that could drift from what that factory produces. I will get the AnalyticsSource from Koin and call createContentBlock with the container and a no-op ContentBlockListener. I will bind it to a UIContentBlock whose extraData is the item, then add its view right after the selector. I still need to check that the factory's block reads extraData as a bag item and stays hidden or empty for items that are in stock. Otherwise every item gets a banner.

I will keep the Dagger-injected presenter as it is and only pull this one dependency through Koin's get. Mixing the two is a bit awkward. I also still need to confirm that Koin is started and provides AnalyticsSource wherever this activity runs, including tests.

The existing test should be renamed. It should keep asserting that checkout is disabled for the stubbed out-of-stock item, and also check that the out-of-stock text view shows message_not_available.